When no user is logged in, or no access token exists, the requests that fetch news/terms consent and that post terms agreement send an Authorization header reading "bearer null". The header should carry an empty token in that case instead of the literal text "null".

Both dispatch branches build the header map from `Auth.getAccessToken()?.token`. That expression is nullable, and Kotlin string templates turn a null into the four characters "null". So when there is no token, "bearer $token" becomes "bearer null". The server then sees what looks like a real but bogus token, not a missing one. The same pattern shows up twice in `DispatchLambda2`: once in the branch that casts `arg` to `NewsTermsCallback`, and once in the branch that posts to the stove-terms v3.0 agree endpoint.

The smallest fix is to make the token fall back to an empty string with an elvis operator. That keeps the header shape the same and changes nothing when a token exists. I could instead leave out the Authorization header when there is no token, but that changes what the request contains, and how the server reacts to that probably needs a check first. A test should call both paths with `getAccessToken()` returning null and check that the header is "bearer " and never contains "null".